The display accessors in DisplayUtils that return the screen's width and height are named getSessionCounter and getFrameCounter. Every caller that sizes render targets, viewports or UI rects reads as if it used counters. They should be named for what they return, so the code is readable and misuse is less likely.

In FrameGenerator.preparePending, frameA and frameB are created lazily from getSessionCounter() and getFrameCounter(), and the next target is resized with the same pair before the copy shader is bound. Those values are clearly the screen width and height. The names are the only problem. The same pair shows up in layout, light frustum, UI and pipeline code, always as width then height. I am renaming to getScreenWidth and getScreenHeight instead of adding aliases, because aliases would leave the misleading names in use and invite new callers of them.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers FrameGenerator, LayoutManager, Light, UIRenderer, Screen, ImageRenderer, RenderPipeline, SUIController, SUIEventEntry and NormalMapGenerator, plus the Javadoc that mentions the old names. NormalMapGenerator passes the pair into renderer.updateTime, which looks odd and probably deserves its own look. Behaviour should not change. A test should check that the frame targets take on the current screen dimensions, and a search should confirm that no old names remain.